In offer list items, the gap between the date/price text and its leading point drawable is the wrong way round. Items with price type 2 show no gap, and every other price type gets an 8 dp gap. Price type 2 should get the 8 dp spacing and the other types should sit flush, so the rows look as designed.

In OfferItemBinding, dateView gets pointDrawable as a compound drawable and then has its compound drawable padding set from priceType. The ternary currently tests priceType != 2. That gives 0 dp for type 2 and 8 dp for everything else, which is the inverse of what we want. The comment above it describes the same inverted behaviour. The dp-to-px conversion itself is fine: padding times density plus 0.5, cast to int. At density 1.33 that turns 8 dp into 11 px. So I only need to flip the condition to priceType == 2 and rewrite the comment to match, leaving the conversion and the later text setup alone.

I'd rather invert the comparison than swap the two literals. Reading "== 2 ? 8 : 0" is clearer. A test should bind items with priceType 2 and with some other value, then assert the padding is 0 px for the other value and about 8 dp scaled by density for type 2.